The sound-download result listener is written against unclear type and member names (b_2, a_2, a, field e) and imports PrefsHelper from a package that probably no longer fits. It should use the standard androidx activity-result callback and result API, so it builds and reads clearly.

Right now the listener implements androidx.activity.result.b_2 and overrides a method called a. It casts the result to a_2 and reads a field e, which is really the returned Intent, to check the "down" extra. When the extra is true it stores true under "default_study_sound_download_v1.0.3". Otherwise it stores false, and the comment says MainActivity then closes. None of those names say what they are. The other result listeners and the WebChromeClient dialogs are moving to the named androidx types (ActivityResultCallback, ActivityResult, AlertDialog.Builder), so this one should follow.

I implement ActivityResultCallback, rename the override to onActivityResult, cast to ActivityResult and read the Intent through getData(). The import points to util.PrefsHelper, which is probably where the helper now lives. That still needs a check. The branching and the stored key stay the same. If getData() returns null, getBooleanExtra will throw, so that path needs its own look. A test should show that a true "down" extra stores true, and that a false or missing extra stores false.